The settings loader no longer lines up with the state and item classes it fills, so the project does not build. It still writes the layer state's old loading flags and the frame and sticker fields under their former names. It puts templates into lists that the text settings no longer have, and reads the cached responses through an outdated preferences accessor. Screens such as the templates reload and the frames refresh already expect the current names. The loader should fill exactly those fields and lists, so that cached and fetched app settings, frames, stickers and free or premium templates reach the screens again.

The loader has two jobs. It parses the app-settings response and the template response, and it sets the loading flags around each fetch. loadAppSettings reads the cached app-settings string and hands it to parseAppSettings, then clears both layer-state flags. fetchAppSettings raises the loading flag before the request goes out. loadTemplateSettings does the same cache read for templates. The parsers copy JSON fields one by one into frame and sticker items, and sort template items into lists on the text settings.

The trouble is that the loader still uses names the surrounding code has moved away from. TextSettings now holds isLoading, isLoaded, freeTemplates, premiumTemplates, favouriteTemplates, featuredTemplates and downloadedTemplates. It has no templates list and no unfilteredTemplates list, and both of those are still written here. The layer state is checked elsewhere through loaded, for example in the frames refresh, but here it is still set through isLoading and isLoaded. The frame and sticker items are filled through name, code and size, while the item classes probably carry title, folder and count now. That still needs a look at those classes. The cache read uses PrefsHelper.getString, and the accessor to use is getString2. It is unclear why two string accessors exist, so I want to confirm that getString2 returns the given default for a missing key. loadAppSettings relies on the empty string reaching the error path that sets photoCountLimit to 15.

The fix is to rename the targets, not to add alias fields or adapters to the state classes. Keeping both old and new names would leave two sources of truth. The reload callback and the stuff fragment's sync already read freeTemplates and premiumTemplates, so those lists are what must be filled. In the template parser, the standard branch with a demo image goes to freeTemplates, plus favourites when flagged, and skips the outer add. Everything that reaches the outer add lands in premiumTemplates. The old unfiltered list becomes the premium list. That matches what the premium fragment shows, as long as "not standard or no demo" is really the premium set. I want to check that against what the templates screen expects. The JSON keys stay the same: frameName, frameCode, size, stickerName, stickerCode, icon. Only the Java-side targets change.

Some edge cases stay as they are. Each frame and sticker field sits in its own try block. A missing or non-numeric size leaves count at its default, and the item is still added. The sticker name stays in name, because the sticker class apparently still uses that field. The template flags keep their isLoading/isLoaded names, so loadTemplateSettings keeps clearing them that way. The new template response handler sets the same flags.

Other places have to agree. The sticker selection screen now reads stickerItems in place of a separate category list. The photo fragment loops to photoCountLimit in place of demoCount. The templates activity builds a TextSettings. I should search the rest of the project for the old names, templates, unfilteredTemplates, isLoading on layerState and code/size on items, so nothing still refers to them.

A test should feed parseAppSettings a small frame and sticker array and check that title, folder and count come from frameName, frameCode and size. One item with a non-numeric size should still be added, with a default count. A template payload should put a standard template with a demo into freeTemplates only, and a non-standard one into premiumTemplates. After loadAppSettings both layer flags should read false, and after calling fetchAppSettings, loading should read true.